Many of our JSON response parsers repeat the same hand-written loop: walk each field name, step to its value, and skip anything unknown. The copies drift apart and make small slips easy. ActionButtonParser should move to one shared way of reading an object's fields, with unchanged results.

Right now ActionButtonParser.parseFromJson creates an ActionButtonResponse and loops while nextToken() returns FIELD_NAME. It reads the name with getCurrentName(), advances to the value, and sets mStatus from "status" and mErrorMessage from "message". It then calls skipChildren() on every value, known or not, and returns the response once the loop ends. That exact loop appears, with small variations, in AuthorizeUrlResponse, FormLoader, the ad and media parsers, and more. So I want each parser to hand a new instance plus a per-field callback to ApiErrorParser.readFields and keep only the field mapping.

The callback takes (p, response, field), so the lambda should read values from p, not from the outer parser. Once the loop and the skipping move into the helper, the JsonToken import here is no longer needed. One thing I still need to check is that readFields skips unhandled values and ends the same way the old loop did. The old loop stopped at the first token that was not FIELD_NAME. A test should parse an object that has both fields plus an unknown nested object and array, and confirm that both values come through and the parser ends positioned as it did before.